On the fill-bill status list screen, tapping the title bar's right text or switching between the completed and not-filled tabs before the bill has finished loading can crash the app or post an empty bill to the list. These taps should do nothing until a bill is loaded. Once it is loaded, tab switching and the right-text navigation should behave as they do today.

In the click handler, the right-text branch builds a Bundle and sends the loaded bill's id under "buildingId". That means it reads from the cached `houseBill` field. The two tab branches update visibility and colours, then re-post `houseBill` through `viewModel.getHouseBill().setValue(...)` so the observer filters the list again without a new request. `houseBill` is probably only assigned once the request returns, so any tap before that runs with it still null. The right-text branch would then dereference null, and the tab branches would push null into the LiveData. The observer probably isn't written for a null value.

I'm adding a `houseBill != null` check to each of these paths. For the right-text branch I put the check in the else-if condition, so an early tap just falls through. For the tabs I guard only the `setValue` call. The tab highlight and `statusType` still update, and when the bill arrives the observer should filter by the chosen `statusType`, which is worth confirming. Disabling the views until load would work too, but it touches more state. A test should tap each control before load and see no crash and no null posted, then tap after load and see the list filtered and navigation carrying the bill's id.